Our Robolectric tests each carry their own copy of helpers for typing into a form field and tapping a row in the latest MaterialDialog list. The copies are nearly identical but have drifted apart. One picks rows by child index, which breaks on rows that are not laid out. The tests should share one dependable version of each helper.

Right now Kids has its own type(), which reaches into an IteView row's et_ite_val EditText. It also has pick(), which idles the looper, finds the view holder for the adapter position in the latest MaterialDialog's RecyclerView, clicks it, and idles again. CommunityRun has a type() that also accepts a bare EditText, and ScoresTest and AwardsTest each go through getEtItemTitleEdittextTxt. The shared AppRun.pickInDialog uses list.getChildAt(position). That is wrong once the list recycles or scrolls, because a child index is not an adapter position.

I want one home for these helpers in AppRun. type will take the more general CommunityRun form, which handles either an EditText or an IteView row. pickInDialog will use Kids' approach: idle first so the dialog lays out, then click the view holder at that adapter position, then idle. Once that is in place, the Kids copies and their now-unused EditText import can go. Callers such as ScoresFenXiTest, ScoresTest and AwardsTest switch to the AppRun versions. Any remaining callers of the Kids helpers probably need a look too. The existing tests that pick rows and fill forms should keep passing unchanged.